Tapping a row in the filter popup on the download screen tells the listener that the popup closed twice. Dismissing the popup already reports the close, and then the row-click handler reports it again. Screens that react to the close, for example by resetting state, do that work twice. A row tap should produce exactly one close notification, followed by one item-click notification for that row.

In FilterAdapter.onItemClick I take the listener from the FilterPopup, call popupWindow.dismiss(), then call onCloseFilterPopup() myself, then onItemFilterPopupClick(position). The popup's dismiss handling, probably FilterPopup.onDismiss, already sends the close callback to the listener, so a tap produces close, close, item. The fix is to drop the explicit onCloseFilterPopup() call in the adapter and let dismiss() be the single source of the close event. The other option, taking the close call out of onDismiss, would break closes that come from touching outside or pressing back, because those go only through dismissal. I'll also rewrite the method's comment so it says the close callback comes from the dismissal and is followed by the item callback. I need to confirm that dismiss() runs the dismiss listener synchronously so the order stays close then item. Other callers that depend on the adapter's extra call also still need a look.

The test builds a DownloadActivity under Robolectric and makes a FilterPopup with a listener that records each event. It shows the popup with a single NamedValue row, idles the looper, and clicks the first child of popup.recyclerView. It then asserts the recorded events are exactly "close" followed by "item0". That pins down both that the close happens only once and that the order is kept.